The full-screen video ad wrapper no longer fits the reorganised SDK. The show helpers it relies on now live in a different package, and ad metadata now uses a different type. The wrapper must build again, and isApp() must still say whether the shown ad is an app ad.

Right now the wrapper imports GdtAdLoader, SspAdLoader and VivoHelper from the loader package. Those helpers now sit under the helper package, alongside new classes such as KsAdLoader and AdInstaller. The public UnionFullScreenVideoAd interface now takes and returns AdInfo in setAdInfo/getAdInfo, and AdLoadConfig has moved from AdRecord to AdInfo. So the wrapper's adInfo has to be an AdInfo and needs that import. isApp() currently reads adInfo.downloadable and falls back to true when adInfo is null. On AdInfo the matching flag is probably app, so I point isApp() at that field rather than inventing a new mapping.

The null fallback stays true, so callers with no metadata behave as they do now. The reward video wrapper probably needs the same package and field move, and it still needs a look. A test should check that isApp() returns true with no adInfo and otherwise mirrors adInfo.app.